The cashbook add screen still calls library and service methods by short, meaningless names: schedulers via `Schedulers.b()`, camera permission via `RxPermissions.b(...)`, and the service via `addCarNum`/`getCashbookTypes`. The rest of the project is moving to the real, readable API names, so this screen must use them too. That keeps it consistent, compiling against the renamed service, and possible to reason about.

Right now `addCarnum` and `getCashbookTypeList` both subscribe on `Schedulers.b()`, which is unclear to anyone reading it. `scanQrcode` asks for the camera through `RxPermissions.b(...)`. The service calls are `addCarNum` and `getCashbookTypes(0)`. Sibling code doing the same work is being switched over. The car-number screen and the icon manager now use `Schedulers.io()`, `request(...)`, `addCarnum` and `listTypes`. So the service interface is probably being renamed to `addCarnum`/`listTypes`, and this file would stop compiling if left alone. I'll map `b()` to `io()`, since the sibling code pairs network calls with the io scheduler. I'll map the permission call to `request`. The arguments stay the same, including the `0` for cashbook types; the icon manager passes `1` for the font path.

Behaviour should not change. The loading consumers, dismiss actions, flatMap functions and lifecycle binding all stay put. Only the names they hang off change. I still need to check that `Schedulers` here is RxJava's `io.reactivex.schedulers.Schedulers` so that `io()` resolves. A good test is that adding a car number and loading the type list still run off the main thread, with loading shown and dismissed. Another is that the camera permission prompt still reaches `CameraPermissionConsumer`.